TokenCallback, like the other API callbacks, is written against types and methods with unclear single-letter names (n.b, n.d0, n.d_2, two overloads both called a, fields such as response.b and response.a.e). The code is hard to read and maintain. It should implement Retrofit's standard callback interface, with the same outcomes for success, error-status bodies, HTTP errors and thrown failures.

TokenCallback implements d_2<TokenResponse> and overrides two methods named a. The one that takes a d0 checks response.a(). If that holds, a body status from 200 to 299 goes to onSuccess and any other status goes to onError with the body's status and message. Otherwise it reports response.a.e and response.a.d, which I read as the raw HTTP code and message. The overload that takes a Throwable reports code 1 with the throwable's message. Because both overloads share one name, it is hard to tell them apart. I am moving to retrofit2.Call, Response and Callback. That means onResponse and onFailure, isSuccessful(), body(), and raw().code() and raw().message(). Wrapping the old types would keep the unclear names, so I am not doing that.

The decision logic stays identical, including the rule that a successful reply whose body carries 404 still reaches onError. StatusCallback2, StatusResponseCallback, FileListCallback, JalbelixCallback and CheckCallback use the same single-letter types and methods, so they change in the same way. The build's dependency on retrofit2 and any inline callbacks still need a look. Tests should cover four cases: a body status in range calls onSuccess, a 404 body calls onError with that status and message, an unsuccessful HTTP reply reports the raw code and message, and a thrown failure reports code 1.